The open-account step 1 screen has several bugs around the cross-currency exchange rate and the mandatory questions. The exchange-rate text formats the CAD amount with the product's currency, which is USD, so the amount shows the wrong currency. When the exchange call fails, the pending-process counter is only decremented for an "Ok" message, and the error banner shows only in that same case, which is backwards. A missing exchange response can crash the screen. Unanswered mandatory questions are skipped silently, so the form can pass validation without every question answered.

The exchange-rate line is reached only when isCrossCurrency is true, and the comment above it says the product is then in USD. The string puts "CAD" and "USD" as the fixed codes, yet the first amount is formatted with selectedProduct.getCurrency(), so it carries the USD symbol. I set that currency to "CAD" to match the fixed codes. In onGetExchangeFailed the check is inverted. processQuantity drops only when the message is "Ok", and the error dialog appears only in that case. That probably leaves the counter stuck on real failures, and users see a banner for "Ok" and nothing for real errors. I decrement every time and show the dialog only when the message is not "Ok".

In the success handler, exchangeRateResponse is assigned only when getResult() is non-null. It can still be null when the field was never set, and getRate() then throws. Adding a null check sends that case to the generic server-error dialog, which is the same path a zero rate takes. I considered returning early, but reusing the else branch keeps one error path.

validateMandatoriesQuestions currently skips a null selectedAnswer. I mark isAllFieldsValid false for it, and I keep the wrong-answer path that sets isAllQuestionValid and shows its warning. I use isAllFieldsValid rather than isAllQuestionValid because an unanswered question is a missing field, not a wrong answer, and it should not trigger the wrong-answer alert. The Javadoc needs updating to say this. Tests should pin down that an unanswered question fails the form with no wrong-answer alert, and that a failure with a non-"Ok" message both decrements the counter and shows the dialog. They should also check that a null exchange response shows the generic error instead of crashing.